The checkpoint list for a round misbehaves over time. Every time the list reloads or a name search runs, the earlier queries keep updating the screen. A later change to stored points can replace the current search results with stale ones. After the screen is closed, the delayed reload and the query updates can still fire on it. Opening a round with no stored point crashes instead of returning to the list. Each scan beep also leaves its tone generator held. The screen should always show only the latest list or search, go quiet once closed, survive a missing round, and release the tone after the beep.

Right now loadPointsListAsync and getRoundsForName each create a new RealmResults and attach an anonymous RealmChangeListener that calls updateRecyclerView. Nothing keeps that results object, so nothing can detach its listener. Every reload after responseData, and every keystroke that triggers a name search, adds one more live listener. When any stored point changes, all of them fire in some order, and whichever runs last wins. That can be an old search, or the full list shown over a filtered one. The doc comment on loadPointsListAsync already says each call registers another listener.

The fix I want is a single field, pointsResults, shared by the list query and the search query. Before either starts a new query, it calls removeAllChangeListeners on the previous results. Sharing one field is deliberate, because the list and the search feed the same RecyclerView. Only one query should ever drive it. I could keep the listener instance and call removeChangeListener, but removeAllChangeListeners on the old results is simpler. Nothing else listens on those objects. RoundsActivity, TasksActivity and MultiasistenciaActivity get the same treatment, so the pattern is consistent.

onDestroy needs to stop everything that can reach the destroyed activity. responseData posts a 1500 ms delayed reload through new Handler(), which can't be cancelled. I'll switch to a final handler field and call removeCallbacksAndMessages(null) on it in onDestroy. I'll also dismiss the dialog there, since the delayed runnable was what dismissed it, and detach pointsResults' listeners before RealmManager.close(). The order matters: listeners come off before the Realm closes. One thing to check is that dialog is always assigned by the time onDestroy runs. Otherwise dismiss would throw.

The crash comes from finddBy(roundId) returning null when no point is stored for the round. The existing comment says so, yet the code dereferences point_date.getDate_Start() directly. Adding a point_date != null guard to the condition sends the null case down the else branch. The updated comment describes that branch as returning the screen to the list, and I should confirm it does that cleanly.

For the beep, the ToneGenerator is created per scan and never released, so native audio resources pile up. After the 150 ms tone I'll post toneGen1::release about 200 ms later. A fresh Handler is fine here, because release has to run even if the screen goes away. Releasing immediately would cut the tone off. ScanActivity has the same leak and gets the same fix.

Tests should pin down that only the latest query drives the list. Run one search, then a narrower one, then save a new matching point or round. The count should stay at what the narrow search gives, not jump back to an earlier result. The rounds test can do exactly that. It should also check that destroying the activity before the 1500 ms delay leaves no pending reload. Finally, opening a round with no stored point should not throw.